The plaza feed click listeners (recommend, latest and tag-post) have fallen out of step with their content adapters. The adapters no longer hand back their items typed as posts, so every handler that reads a post from the adapter (tag tap, image long press, tail tap, reply/mention tap) no longer builds. Separately, tapping a mentioned user in the recommend and latest feeds uses a navigation action that does not match the route the avatar and name taps already use. I want all these handlers working again, with mention taps opening the other user's home page the same way the avatar and name taps do.

Each Kotlin listener reads `data[position]` from its fragment's adapter and uses it directly as a post. It reads `tags[imageIndex].id`, passes it to `FeedCache` and `ItemStore`, uses `userId`, and parses `mentionUsers` with `GsonUtils` into `AvatarMentionUser` items. The adapters' element type is probably now wider than `AvatarPost`, since the Java follow and latest listeners also need an explicit cast. So those member accesses no longer resolve. Also, the reply handler in the recommend and latest listeners navigates with `ActionOthersHomePageUnused`. The Java latest listener already opens a profile with `ActionPlazaToOthersHomePage` for avatar and name taps, so the mention path should use that action too.

I plan to cast at each read site to `AvatarPost`, importing it where needed, rather than pushing a type parameter back through the adapters. Other code changes at the same time and depends on the adapters' current shape. These feeds should only ever hold posts, so a hard cast is what I want. If a non-post item ever shows up at a clicked position, it fails loudly with a ClassCastException. A safe cast would instead drop the click without any sign. I leave the login gates as they are: `checkLogin` in recommend, `ensureLoggedIn` in latest, and none in tag-post or on the recommend long press. I also keep the self-mention toast followed by `continue`. `TagPostContentListener` gets only the casts, because its profile navigation falls outside the part I am changing.

A test should pin down four things. Tag taps navigate with the tapped image's tag id. Long press fills `FeedCache`. A tail tap stores the post in `ItemStore` and navigates with `post.userId`. A mention of another user navigates via `ActionPlazaToOthersHomePage` with that user's id, while a mention of one's own id only shows the toast. Tapping the tag already shown in tag-post should still do nothing.